When a tweet from the status update screen is rejected by Twitter, for example because the access token was revoked, the app still shows "Status tweeted successfully". Users are told their post went out when it did not. A failed update should produce a failure toast instead.

In UpdateStatus, the background task calls twitter.updateStatus and catches TwitterException, but it returns null on every path. Because of that, onPostExecute cannot tell a real post from a failure, and it always toasts "Status tweeted successfully". The fix is to return response.getText() after a successful call and keep null for the exception path. The toast then picks "Status tweeted successfully" or "Status update failed" depending on whether that value is null. This reuses the existing return channel rather than adding a separate error flag. A post whose text comes back empty still counts as success, since the check is only for null.

In TwitterTest I'll add a test that starts UpdateStatus with an AccessToken("1-revoked", "secret") extra and clicks "Update". It then waits up to 10000 ms for the latest toast to read "Status update failed". The test needs the twitter4j AccessToken import.